In the Rx HTTP helper class, three methods (observableRequest, rxRequest and requestHttp) build their Observable chain, put the result in a throwaway local named ms, and return it on the next line. The extra variable with a meaningless name adds noise and makes the methods harder to scan. The wanted outcome is that each method returns the chain directly, with no change to what is emitted, on which thread, or what callers receive.

Each of the three public methods follows the same pattern. observableRequest and rxRequest assign an Observable<String> built from Observable.create(...).map(...) to a local ms and then return it. requestHttp does the same with a Subscription, the result of .subscribe(subscriber). Nothing else uses ms. It is never read, changed or logged between the assignment and the return, so it is pure clutter with an unclear name. This is one of several small readability cleanups going on in the codebase. Elsewhere a header buffer is being renamed to stringToSign and a misnamed boolean parameter is being corrected to shown.

The fix is to return each expression directly: return Observable.create(...) with the chain continuing, and drop the trailing return ms. I could have renamed the variable to something descriptive instead, but a local that exists only to be returned adds nothing even with a better name, so inlining is simpler. The declared types stay the same, Observable<String> for the first two and Subscription for requestHttp, so the signatures and callers are unaffected. Subscription happens in requestHttp just as before, because the return statement still evaluates the whole chain, including subscribe(subscriber). I only need to be careful that the chain's closing parentheses and semicolon end up on the return statement and that no orphaned return remains. Existing tests, or a quick compile plus one request through each path, should show the same emitted strings and HttpReEntity values.